The movie, player and favourites test classes each repeat the same setup: a fresh movie catalog, the TV launch rule that imports it, closing the catalog after each test, and a small helper for clicking text. Keeping these copies in step by hand is tedious and easy to get wrong. The shared setup should live in one place so these tests stay consistent.

Today FavoritesTest, PlayerTest and MoviesTest each declare their own private MovieCatalog, a TvRule built with catalog.import(), a compose getter, an @After that closes the catalog, and, in the first two, a click helper that finds a node by text and clicks it. MoviesTest has no click helper of its own. Any change to how these tests launch would have to be made three times. I am putting this into an abstract base class beside MovieCatalog. Its catalog, compose and click are protected, and tv is public because the JUnit @Rule field has to be public. The @After is inherited, so JUnit still runs it after each test. Each test class then only extends the base class.

A JUnit rule or a helper function could also be shared. But each class needs the catalog and the rule to come from the same instance, and a base class gives both in one field set. I then remove the imports that are no longer used: After and Rule everywhere, and onNodeWithText in FavoritesTest. The base class file needs After, Rule and onNodeWithText. I should check that the existing tests still pass without changes, since they are the real check.